The raster colour converters take their palette type from the unrelated region package, so the conversion code depends on code outside its own area. The palette abstraction the converters use should live with the raster memory types, like Palette and RasterSource, so the conversion layer stands on its own.

At present this converter imports ColorPalette from the region package. It already imports ColorModelFactory and RasterSource from the memory package. Palette in the memory package implements that region-package interface too. The converters only need a few things from a palette: the entry count, the ARGB entries, a compact flag, a nearest-colour index and a lookup by index. I am defining that small interface in the memory package, next to Palette, and pointing every consumer at it. Keeping the old import and adding an adapter would leave the cross-package dependency in place, which is exactly what I want gone.

In this file the import is the only line that changes. Palette must drop its old import and implement the new interface. The indexed converter family, including YCbCrToIndexedConverter, must switch over as well. Other users of the region interface still need a look. A compile of the whole module is the main check. A test should confirm that nearest-index matching through Palette gives the same indices as before.